The request-type constants in RequestTypes use lowerCamelCase names such as ecpSendRequest and versionCheckGetVersionStatus. That breaks the usual Java convention for constants and makes them read like fields or methods. They should follow UPPER_SNAKE_CASE, and every caller across the codebase should keep working.

In AccountAuthorizer, both authentication paths build an authenticationRequest, set resend verification where needed, and send it with EventBus3.createCommandWithData(RequestTypes.ecpSendRequest, ...). The only problem is the name of the constant. Once RequestTypes uses UPPER_SNAKE_CASE, this file has to switch to ECP_SEND_REQUEST at both call sites. Nothing else changes: the command, the data and the returned observableValue stay the same. I considered keeping the old names as deprecated aliases beside the new ones. I'm choosing to rename everywhere at once instead, because two names for the same request type would invite drift.

The rename reaches many callers. SeatDataReporter, AntitheftFeature2, LastFlareLocationSubscriber, VersionCheckViewModel, LocationTracker2, CustomerCareViewModel and probably more all need updating. The compiler will catch any reference I miss. What the compiler won't catch is whether the underlying key values stayed identical. If anything matches these types by string, such as persisted alarms or reflection, it still needs a look. A test should confirm that each renamed constant keeps its previous value, so dispatch routing does not change.